The transaction details dialog, and several sibling fragments and sheets, inflate their data-binding layouts through an opaque helper, `d.a.a.a.a.D`, that takes extra unused arguments. That makes onCreateView hard to read and maintain. Binding inflation should go straight through the standard data-binding API, with the same behaviour.

Today `TransactionDetailsFragment.onCreateView` gets its `TransactionDetailsBinding` by calling `d.a.a.a.a.D`. It passes the inflater twice, a literal "inflater", the layout id, the container, `false`, and a long literal string holding a fragment of an inflate call. Judging by those arguments, the helper probably runs a null check on the inflater and then inflates the layout through data binding. It is unclear what the helper adds. The extra strings only clutter the call and tie the fragment to a utility class with no meaningful name.

I will call `DataBindingUtil.inflate(layoutInflater, R.layout.transaction_details_fragment, viewGroup, false)` directly and import `androidx.databinding.DataBindingUtil`. The cast and everything after it stay as they are, including setting the view model when it is non-null. The same replacement applies to the other fragments and sheets that use this helper. Where `d.a.a.a.a.F` and `d.a.a.a.a.E` wrap `NavBackStackEntry.getViewModelStore()` and `getDefaultViewModelProviderFactory()`, I will call those getters directly too.

A test should pin that the dialog still inflates, is bound to its view model, and shows the root view.